The test notification screen builds its Glide request options for the large and small notification images through cryptic single-letter methods (`l0`, `i`, `j`) and an opaque `DiskCacheStrategy.a` constant. Nobody can tell from reading it what timeout, caching, or fallback images apply, and it may not match the public Glide API. These options should read clearly so the intended image-loading behaviour is evident and maintainable.

In `TestNotificationActivity`, when `bigImagePath` is non-blank, and when `needDoubleImageURLs` is set and `smallImagePath` is non-blank, the code builds a `RequestOptions` and hands it to a Glide bitmap request. That request is awaited with `get(10, TimeUnit.SECONDS)`. The options are written as `.l0(10000)`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `.i(R.drawable.logo_icon)` and `.j(R.drawable.logo_icon)`. These names are unclear. From the values and the surrounding comment, the intent is probably a 10000 ms request timeout, full disk caching, and the app logo as both error and placeholder drawable. I'm spelling them out as `timeout(10000)`, `DiskCacheStrategy.ALL`, `error(...)` and `placeholder(...)`. I map `i` to error and `j` to placeholder because that best fits the intent, but that pairing is an inference worth checking against how the Glide API I'm compiling against orders those methods.

Both blocks repeat the same four options, so I'll change them identically and keep the existing try/catch fallback and the 10-second `get` untouched. The placeholder has little effect on a `submit().get()` bitmap fetch, so the practical behaviour rests on the timeout and caching. Other files probably use the same cryptic calls and need a look too. A test should confirm that a slow or unreachable image URL gives up within the timeout and still falls back to the app icon, and that a valid URL loads and is cached.